The binding classes implement ViewBinding and look up children through in-project `viewbinding.ViewBinding` and `compat.ViewBindings` types instead of the standard AndroidX ones. That keeps them apart from AndroidX-based bindings. They should use the AndroidX types, so that all bindings share one contract and one lookup helper.

ItemGroupBinding imports `compat.ViewBindings` and `viewbinding.ViewBinding`. It implements that ViewBinding interface, and its `getRoot` override carries a comment naming `viewbinding.ViewBinding`. Its root is a ConstraintLayout for variants 0 and 2, a FrameLayout for 1, and a LinearLayout for any other value. The newer main-screen bindings, such as the MNP and rate-app cards, are written against `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping the older package alongside means two parallel interfaces and two copies of `findChildViewById`, and code that expects the AndroidX interface cannot accept these bindings.

The fix is to switch the two imports to the AndroidX package and drop the stale comment on `@Override`. The variant switch and the child lookups stay as they are. I make the same edit in OperationItemBinding, NewTariffBinding, UnlimProductItemBinding, BottomProgressBinding and AddFundsSuccessPopupBinding, and in the other bindings that still use the old imports. After that, the old `compat`/`viewbinding` classes can probably be removed, but their remaining callers need a check first. The AndroidX `findChildViewById` should behave the same as the old one, returning null for a missing id. A test should check that `bind` still reports the first missing id, and that `getRoot` returns the expected root type for each variant.